On newer Android versions the album screen loads no albums. The folder query relies on a grouping trick hidden inside the selection string, and the media store now refuses it. The screen should again show one entry per image folder, with the Temp folder still hidden, and the grid should still fill in while folders are being read. Three smaller problems on the same screen also need fixing. The album list is appended to off the main thread while the grid reads it. The shared native ad loader keeps the screen alive after it closes. One photo cursor can be left open.

Right now `LoadAlbumsTask` queries `EXTERNAL_CONTENT_URI` with the selection `bucket_display_name IS NOT NULL ) GROUP BY ( bucket_display_name`. This works only because the resolver wraps the selection in parentheses, which turns the query into a grouped one. The media store rejects that injected clause, so no album rows come back. I'm dropping the trick and querying every image row with the plain selection, still ordered by `datetaken DESC`. Inside the loop I keep a list of folder names already seen and skip any row whose folder is in it. The first row seen for each folder is then the newest one in sort order.

I considered using the grouping arguments that newer platform versions accept, but they would apply only on some API levels and I'd still need a fallback. A single path that reads every row and dedupes by name behaves the same everywhere. Deduping by display name matches the old grouping column, so two different buckets that share a name still collapse into one entry, just as before. A linear `contains` check is fine because folder counts are small. The `continue` in the do-while jumps to the `moveToNext()` condition, so skipping a row cannot loop forever. A null or empty name is recorded as seen before the existing length check runs, which is harmless.

The second problem is the list itself. `doInBackground` calls `items.add(abf)` while `onProgressUpdate` hands the same list to the adapter, so the grid can read it while the worker thread changes it. Copying the list once in `onPostExecute` would fix that but would lose the progressive fill. Instead I'm changing the task's progress type to `AlbumItem`. The worker publishes each album, and `onProgressUpdate` appends the values on the main thread before notifying the adapter. The bare `publishProgress()` that fires for each folder's first row still triggers a refresh, and with no values the append does nothing. Temp folders still run their count and cover query but are never published. Comments that describe the background loop appending, or firing for every grouped row, need rewording.

Third, the ad setup assigns an anonymous `AdLoadListener` to `NativeAdLoader.instance.listener`. The loader lives for the whole process, so that listener keeps the destroyed activity reachable. I'll keep a reference to the listener in a field. In `onDestroy` I clear the loader's listener only if it is still ours, because a newer activity may already have replaced it and clearing that one would break it. The gallery screen gets the same treatment, matching its listener's `activity` field. Its comment about the listener being replaced on each `onCreate` should also say that it is cleared on destroy.

Fourth, in the photo loading path the cursor is used only inside one branch. When that branch isn't taken, the cursor is never closed. An `else if (cursor != null)` close covers that case. I should still check the branch itself to confirm it closes its cursor.

Tests should cover several things. On a device that rejects the grouping clause, albums appear with exactly one entry per distinct folder name, and Temp is absent. A folder's entry comes from its newest row. The list is only mutated on the main thread, and the grid updates as albums arrive. After the screen is destroyed the loader's listener is null, unless another activity has set its own listener, which must survive. The photo cursor is closed on both paths.